The order tests only open OrderActivity directly, with a "position" extra. They never cover the path a user actually takes: start the app, go to the me tab, tap an order cell such as 评价. Tests that check a flow end to end, like reviewing from the me tab, need a shared way to reach the orders screen from the app's start, opened through the intent the app really sends.

Right now OrderActivityTest has `open(int position)`. It builds an Intent with a "position" extra and starts OrderActivity through Robolectric. That skips MainActivity, the bottom bar and the me tab's order row, so a wrong cell-to-tab mapping or a broken click handler would go unnoticed. ReviewTest needs to start from the me tab's 评价 cell, and it should not copy the navigation steps itself.

I'll add a static helper next to `open` that takes the cell's label. It starts the app with RunActivity.startApp and selects R.id.me on the BottomNavigationView. It then waits up to 15000 ms until R.id.rv_order is shown and contains the label. After that it clears the double-click guard, and asserts that the tap landed. Last, it builds OrderActivity from the intent MainActivity really fired, taken with OrderSearchTest.next. Using the captured intent, not a hand-built one, is what tests the mapping. The wait matters because the me tab's cells probably arrive asynchronously. Callers still have to set the user and shop ids first.